The report forms need to share one address result through their host activity, but the dependency injection setup offers no view model for this. A form that asks for it gets the wrong object or fails. The sosta list screen and the notifications screen also ask for view model classes that the setup does not register as their keys, so resolving them by class does not match. All three should resolve to the right types, and every existing registration should keep working as before.

Today `DefinitionDispatcher2` switches on an integer kind and builds the matching object. Case 6 builds a `SostaListState` from the `AddressRepository` taken from the Koin scope. There is no branch for kind 30. The final branch covers kind 29 and any unmatched value and builds the `ApiJunkerManager` that cases 18 and 21 resolve. So a definition created with kind 30 would silently hand back an `ApiJunkerManager` rather than failing clearly. That is the edge case I most need to avoid: every new kind needs an explicit case placed before that branch.

I am adding a case 30 that builds a fresh address result view model with no arguments. The forms get it as an activity-scoped view model, so they all see the same instance. I could reuse a generic holder such as `SingleLiveDataViewModel` or `PairedLiveDataViewModel`. However, Koin keys on the class, and a dedicated type keeps the forms from colliding with other screens that share those generic types. Case 6 now builds `InfoSostaListViewModel` with the same repository argument. The `NotificationsViewModel` import points at the `com.velsator.mobile.a2a.viewmodels` class. Otherwise the registered key would not match what the screens request.

The module lambda has to register the kind-30 definition against the new class, and the sosta bean has to point at the new type. I still need to check that the module's definition for kind 30 actually exists. A test should resolve each affected type and check the concrete class returned. It should confirm kind 29 still yields `ApiJunkerManager`, and that two forms under one activity get the same address result instance.